The auth requests for privilege checks and token fetches go out as POSTs, but the server gets no request body. All data travels only in the query string, with the signature appended. The server expects the signed arguments as a UTF-8 JSON body, so these calls should send that JSON payload in the POST body along with the URL.

Right now `post(String url)` in AuthAction opens an HttpURLConnection, sets five-second read and connect timeouts, and goes straight to reading the response code and stream. Nothing is written to the connection. Both callers build a JSON object `jo`, compute a sign, and append `&sign=` to the URL, but `jo` itself never leaves the client. I want `post` to take the body as a second parameter rather than serialize anything inside it. That keeps it a generic transport helper, and each caller already has `jo` in hand, so it can pass `jo.toString()`. The privilege call and the token call both need updating.

On the connection, I need `setDoOutput(true)` and a Content-Type of `application/json; charset=UTF-8`. Both have to be set before the output stream is opened. I encode the body with `getBytes("UTF-8")` so it matches the declared charset. The write goes inside the existing try block, ahead of `getResponseCode()`, so IO failures while sending go through the same handling as failures while reading. The stream is closed only on success. That is probably fine, because disconnect in the cleanup path should release it, but it is worth checking. A test should confirm that the server receives the exact JSON bytes with the JSON content type, that non-ASCII values survive the encoding, and that the query string and sign are unchanged.